The UI tests for picking a city on the map, searching, managing cities and the Japan picker each force the plain Android Application and then repeat the same setup, pointing AppSettings at the Robolectric application before every test. That boilerplate is easy to forget in new tests and hides the real app setup. Tests should run under the normal test application and need no per-test AppSettings wiring.

Right now PickCityOnMapTest carries @Config(application = android.app.Application.class, shadows = PickCityOnMapTest.ParisGeocoder.class), and it has a @Before method, setUpSettings, that assigns RuntimeEnvironment.getApplication() to AppSettings.app. SearchAddCityTest, ManageCitiesTest and JapanPickerTest do the same. The override swaps out the app's own Application, and each test then has to set the AppSettings static by hand. I want the application wiring handled in one place, so each test drops both the override and the assignment. I'm not sure yet where that place is. It could be the manifest application under Robolectric, a test application, or StubbedModuleTest, and I still need to check which one actually sets AppSettings.app.

In PickCityOnMapTest I keep the ParisGeocoder shadow in @Config and remove only the application attribute. I also remove the setUpSettings method and the now-unused imports of Before, RuntimeEnvironment and AppSettings. The @After teardown that pauses, stops and destroys the controller stays as it is.

Once the real application runs, static LiveData such as WeatherDataModule.LoadStatus.status and WeatherUpdateBus can carry state from one test into the next. ManageCitiesTest and WeatherUpdateBusTest therefore reset them in their @Before methods. A test run should confirm that each test still opens its activity without AppSettings being null.